On the application list screen, choosing a tab reloads the list, but rebuilding the two-page pager after that load selects a tab again and starts another reload, so the screen keeps reloading. Choosing a tab should reload exactly once and then show the pager opened on the chosen tab. The tab listener should also use readable method names so it is easy to follow.

The tab listener is registered through tabLayout.a with an anonymous TabLayout.b. Its callbacks are c, b and a, and it reads the position with tab.c(). These names are unclear, so I will use the public forms instead: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. onTabSelected stores currentTab and calls reload(). When the reply holds two applications, the code creates a new ApplyPagerAdapter, calls viewPager.setAdapter, then setCurrentItem(currentTab). The tab layout is probably bound to this pager, so setAdapter re-selects a tab. That selection reaches onTabSelected and calls reload() again, which rebuilds the pager again, and the cycle never ends.

I will add a rebuildingPager field. It is set to true just before setAdapter and back to false after setCurrentItem, and onTabSelected returns at once while it is true. Comparing the position with currentTab is not enough: setAdapter probably selects tab 0 first, so a saved tab of 1 would still cause a reload. Detaching and re-attaching the listener would mean keeping it in a field, and the flag is simpler. Everything runs on the main thread, so a user tap cannot arrive while the flag is true. A test should check that one tap causes one reload, that the pager ends on the tapped tab, and that a load with currentTab set to 1 causes no further reload.